Tapping a "new event" notification sometimes opens the wrong event or nothing at all, and event reminders can collide. The id behind notifications, reminders and the notification lookup is built by summing category, genre, place and article ids with weights of 1000, 100, 10 and 1. Once a part is above 9 the digits carry into each other, so different events can end up with the same id. A genre of 0 is also turned into -1 first, which knocks 100 off the sum. Each event should have its own id, so that a notification or reminder always points to the event it was raised for.

Today the id for an event is built as category*1000 + genre*100 + place*10 + article. The same formula appears in three places in this activity. In getFragmentFromNotification it builds the id for each AfishaItem in the list and compares it with the id string passed in. In addPush it becomes the notification id handed to Utility.showNotiffication. In AsyncDataLoad it is rebuilt from oresponse.article and passed to getFragmentFromNotification. The reminder code in the fragment that shows an event page uses the same formula twice. The problem is the sum itself. Nothing stops a part from exceeding 9, so two different tuples can give the same total.

The AsyncDataLoad path has one more twist. A genre of 0 is rewritten to -1 before the sum, which takes 100 off it. The comment gives only the arithmetic, not a reason for it. Whatever the reason, the whole scheme is fragile.

The article id alone already tells one event from another, so I use getIdArticle() (or id_article) as the id everywhere. The notification id and the id matched in getFragmentFromNotification then come from the same value, with no arithmetic that can collide. Widening the weights, for example to 10^6, would only push the collisions further out and leave a bounded, overflow-prone int. I keep the genre 0 → -1 rewrite in AsyncDataLoad in case other code reads genre_id, but it no longer changes the id. I'll update the comments to match.

Every place that builds this id has to change in the same step, or notifications will stop matching list items. That means all three spots here plus both reminder spots in the event page fragment. Reminders and notifications already stored under the old sums won't line up after this, and that probably needs a look. A test should check three things. Two events whose old sums were equal now get different ids. An event with genre 0 is found from its notification. The id given to showNotiffication equals the id that getFragmentFromNotification matches.